The client classes that talk to the key and certificate servers call `execute` with bare numbers such as 5005, 5011, 4001 or 4034. Nothing near a call says which server operation a number selects. That makes the code hard to review, and a mistyped code would only be caught at run time by the server. The same codes are repeated across several classes, including the key backup path. I want every call site to say by name which operation it invokes, with one shared definition per code. What reaches the server must not change.

Right now every request in KeyMangProc ends with `conn.execute(n)`, where n is an integer literal. Key-server calls use the 5000 range: 5003 for RSA key pair generation, 5005 for DES key generation, 5009 for delete, 5010 and 5011 for wrap and unwrap, and the software-key variants 5053 through 5061. Certificate-server calls use the 4000 range: 4001 looks up a certificate by serial, 4022 imports PKCS#12 and 4034 exports it. The clearest hint at meaning is a log line, "OP_KEY_EXPORT_PKCS12 1", printed next to the 5042 call. Nothing stops two sites that mean the same operation from drifting apart. KeyBackupSync, CertificateDBProc, PKCS7SignatureProc and XMLSignatureProc repeat the same codes, for example 5011, 5009 and 4023.

The need comes from the protocol itself. The operation code is the only thing that selects the server-side handler, and it lives as an unnamed literal scattered across classes. I plan to give each code one named, shared constant on ISecurityAPI, using names like OP_KEY_GEN_DES_KEY, OP_KEY_UNWRAP_KEY and OP_CERTDB_EXPORT_PKCS12. The existing log text already follows that naming style. I still need to check whether ISecurityAPI already declares any of these or whether I add them all. Whichever it is, they must be `static final int`, so every call site compiles to the same integer as before.

I considered two alternatives. Private constants in each class would fix readability but keep the duplication across KeyMangProc, KeyBackupSync and the others. An enum would be cleaner, but it would change the signature of `ClientConnection.execute`, and I don't want to touch the connection layer for a naming cleanup. One shared set of int constants on the API interface gives a single definition and leaves the wire format alone.

The main risk is transcribing a number wrong, so each mapping needs care. Some codes appear more than once with the same meaning. 5004 is used both in the public-key lookup method and in the PKCS#12 import's existence check, and both become OP_KEY_GET_RSA_PUBLICKEY. 5009 is used both in plain delete and in the rollback after a failed certificate import, and both become OP_KEY_DELETE_KEY. The hardware and software variants sit close together and must not be swapped: 5009 versus 5059, 5010 versus 5060, 5011 versus 5061, 5003 versus 5053. I also have to keep the server split intact. The 4xxx calls in the PKCS#12 export path and the encrypted-certificate import go to `connCertServer`, while the 5xxx calls go to `connKeyServer`. The constant names carry CERTDB or KEY prefixes that match that split.

The change can't stop at this class. KeyBackupSync replays unwrap, load DES key, load encrypted key (5026), delete and the software variants against backup servers, and its codes must map to the very same constants. Other classes need the same treatment: CertificateDBProc, PKCS7SignatureProc with 1001, 1002 and 4023, XMLSignatureProc with 2001, 2002 and 4023, and probably more callers elsewhere. These probably need the 1000- and 2000-range constants added as well. Once the literals are replaced, I'll search the project for any remaining `execute(` calls with a numeric literal.

For testing, the most useful check pins each constant to its previous literal value, for example OP_KEY_GEN_DES_KEY equal to 5005 and OP_CERTDB_SERL equal to 4001. That turns any transcription slip into a test failure instead of a server-side error. A test with a recording stub connection could also confirm that methods like `genDESKey` or the PKCS#12 import send the same code sequence as before, including the delete rollback path when the certificate import fails.